Several overridden methods in the AbstractHandler proxy class have parameter names that hide or contradict what the values mean. The boolean passed to addBean is called "unmanaged", which reads as the inverse of the flag it carries. handle and doError use opaque names like r, h and h1 for the target, base request, servlet request and response, and equals calls its argument "bean". Readers misread these methods, especially the inverted flag. The names should state plainly what each argument is, while behaviour, signatures and what the Clojure functions receive stay exactly the same.

Each of these overrides looks up a Clojure function in __clojureFnMap by method name. If one is found, it invokes it with this and the arguments in order. If not, it falls back to the superclass. handle is the exception: it throws UnsupportedOperationException("handle") instead of falling back. In addBean the boolean is named unmanaged, yet it goes straight through as Boolean.TRUE or Boolean.FALSE to the Clojure function, or straight to super.addBean. Nothing inverts it. The flag is probably the parent's "managed" flag, so the name says the opposite of what the value means. Anyone writing the Clojure side from this class would likely get the flag backwards.

The fix is purely about names. I rename unmanaged to managed. I give handle and doError the parameter names target, baseRequest, request and response. I rename equals's bean to obj, because equals has nothing to do with beans. Another option would be to keep the name unmanaged and negate the value before passing it on. That would change what existing Clojure handlers receive and what reaches the superclass, so it is a behaviour change disguised as a cleanup, and I reject it. Java parameter names do not affect override resolution or binary compatibility. The Clojure functions take their arguments by position, so callers are unaffected.

I need to be careful to keep the order and count of arguments identical in each f.invoke call and in each super call. I also keep the try/catch with rethrow in doError and the exception thrown in handle when no function is mapped. The return type and the Boolean unboxing in addBean and equals stay as they are. isManaged and the other bean methods already use bean correctly, so I leave them alone. Whether any other proxy classes in the project copy the same misleading names still needs a look, but that is separate work.

Since behaviour should not change, a test should pin down the pass-through. When a Clojure function is mapped for addBean, calling addBean(x, true) must deliver Boolean.TRUE in the third position, and with no function mapped the call must reach the superclass unchanged. For handle, the test should check that the four arguments arrive in order after this, and that with nothing mapped it still throws.